In ReplyAdapter, the fallback margin params for the tag layout are built with the bare literals -2, -2, and a comment has to explain that they mean wrap_content. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same.

When rlTag has no layout params yet, the adapter creates a new ViewGroup.MarginLayoutParams(-2, -2). It then gives tvOrg a right padding of d and sets leftMargin to -d. The -2 values are Android's value for WRAP_CONTENT. They work, but nobody can tell that without the comment or the docs. A later edit could also turn them into some other negative number without anyone noticing. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both width and height keeps the values identical and makes the intent obvious. The comment can drop the "(-2, -2)" note because it is no longer needed.

I am not adding a helper or a constant of my own, since the framework constant already says what is meant. Nothing else needs to change. If there is a test, it only has to confirm that the fallback params still have wrap_content width and height when getLayoutParams() returns null, and that the existing params are reused when it does not.